The transaction that clears a survey response's sync flag is typed against the unclear proxy types `a0` and `a0.a` instead of Realm's own transaction interface. It should be a standard Realm transaction, matching the success and error callbacks now being moved to Realm's types, so callers can hand it to Realm directly.

Today `ModuleSurveyResponseSyncFlagTransaction` implements `a0.a`, imported from `app.realm.proxy`. Its overridden `a(a0 realm)` calls `response.setSync(false)` and nothing else. The companion callbacks are already moving from `a0.a.a_2` and `a0.a.b` to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. That leaves this class as the odd one out: the actual transaction body is still tied to the proxy type. I could keep the proxy and add an adapter, but that keeps two parallel type hierarchies for one concept. So I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and type the parameter as `Realm`.

The method keeps the name `a` with `@Override`. I still need to check that `Realm.Transaction` in this project declares a method with that name and signature, or the override won't compile. The body stays exactly as it is, and the unused `realm` parameter changes only its type. Call sites that construct this class and pass it into a transaction probably need a look to confirm they now expect `Realm.Transaction`. A test should run the transaction against a response and check that sync ends up false while every other field is unchanged.